The chat-history action button's click listener is out of step with the rest of the chat history code. It still counts selected items by a media item type and reads adapter data through the old list field. Meanwhile the activity, listener, upload and delete code are moving to a single message type and a shared list view field. The click handler should follow the same model, so it keeps compiling and counts images, audio, video and files consistently.

Right now onClick fetches the adapter data through this.host.activity.chatHistoryList.getCurrentAdapterData(). It walks the selected pairs and compares each pair.first against MediaItemType constants. Images, audio and video are counted. Any other type that is not FILE is skipped with continue, and files are counted and go on to the id array below. The surrounding code is being unified. DeleteSelectedItemsTask now switches on MessageType, and the upload task, delete task and row listener all reach the list through activity.listView. The old list field and the MediaItemType enum are probably going away, so this listener would stop compiling or silently compare against a different enum.

The fix is mechanical. I read adapter data via listView.getAdapterData(), the same call MediaUploadTask uses, and swap the four MediaItemType comparisons for the matching MessageType constants. The branch structure stays exactly as it is. I use reference equality on enum constants rather than a switch so the control flow, including the continue for other types, is unchanged. The pairs placed in the selection have to carry MessageType values now. If some producer still stores the old enum, every comparison would fail and nothing would be counted, so that producer still needs a look. A test should select a mix of image, audio, video, file and other items and check each count. It should also check that the null adapter data case does nothing.